After a pending credit application is submitted in the last-questions step, the success dialog with buttons does not behave like the two-button dialogs used elsewhere in the app. This happens both in the generic pending-error path and in the MYD build-up path. The dialog should use the app's standard two-button dialog so users get the same consistent prompt everywhere.

In the last-questions fragment, two places show the status screen through `BaseActivity.showStatusScreen` and then open a dialog through `showDialogWithButtons`. That dialog has type `ActionDialogFragment.DialogType.GENERIC`, the `application_success_message` text, a `true` flag, and a `DialogListener` whose `onHomeRequested` is empty. The first place is the else-branch that formats `pending_application_error_message`. The second is the "MYD" case that formats `pending_build_up_message`. The helper is probably being renamed or replaced by a clearer `showTwoButtonDialog` in the base credit logic class. That change lives in other files, so the call sites here have to follow.

I keep the arguments and the listener exactly as they are. Only the method name changes, so the message, dialog type, flag and callbacks stay the same. I will check that the new method in the parent class takes the same parameter order and listener type. I will also search for other callers of the old name in other fragments so nothing is left calling a method that no longer exists. A test should check that both paths show the two-button dialog with the success message.